In the text editor view, the method that switches the bottom and top bars takes its argument under the name "prompt", even though it is a state constant such as NORMAL_STATE. The misleading name makes the state-switching logic harder to read and maintain. Give the parameter and its Javadoc a name that matches what it holds, with no change in behaviour.

`initSelectState` receives one of the state constants. It compares the value against `NORMAL_STATE` to decide whether `setLayoutEditState` gets the edit-state layout, collapses an expanded input through `setEditInputExpand(false)` when `mInputHasExpanded` is set, and then switches on the value to set visibility on `effectColorSelector`, `conBottomBar` and the other views. The parameter is called `prompt`, and the Javadoc `@param` tag uses that name too. Nothing in the method treats the value as a prompt, so a reader expects text or a message where there is really a state.

I rename it to `state` in the signature, the `@param` tag, the comparison and the switch. It is a local rename, so callers and behaviour are untouched. I leave the Chinese Javadoc description and the case bodies alone. No test needs to change. The existing behaviour, one layout choice for `NORMAL_STATE` and another for everything else, should still hold afterwards.